The shared work utilities class mixes its string-building and naming helpers with two leftovers: one reads a binder interface out of a parcel, the other writes the current time into a bundle. Both pull in service and clock types the class otherwise does not need. Remove them so the class stays a small string and naming helper with fewer dependencies.

WorkUtils describes itself as static helpers for building strings and naming work states and network constraints. Yet readInterface pulls a strong binder from a Parcel, wraps it through RemoteObjectStub.asInterface and recycles the parcel. putCurrentTime only null-checks its Clock and always stores System.currentTimeMillis under the key. Neither fits the class, and they are its only reason to import IBinder, Parcel, RemoteObject, RemoteObjectStub and Clock. The same clean-up is pruning large, unused import blocks elsewhere, so this fits that direction.

I will delete both methods and their imports rather than move them into another class. That only makes sense if nothing calls them, so I still need to search the project for callers before deleting. I will leave the Bundle import alone for now and check whether anything else in the class still uses it. The new Robolectric tests cover other behaviour, so the main check here is that the project still compiles and those tests still pass.